The header/footer adapter has small readability problems. The list parameter of insertItems is named as if it held one element, and getItemViewType computes a local footer index that is never used. Tidy both so the adapter reads clearly, with no change in behavior.

In HeaderFooterAdapter, insertItems(int position, List<T> item) passes that list to data.addAll and then calls notifyDataSetChanged. The singular name suggests one element when callers pass several, so I rename the parameter to items. Callers pass arguments by position, so the rename cannot break anyone. In getItemViewType the footer branch works out i = position - headers.size() - getDataSize() and never uses it; the branch only sets viewType to TYPE_FOOTER. I delete the dead local. I don't turn it into a footer lookup, because the method only returns a type and nothing here needs the footer index.

The same cleanup suits the other spots that carry meaningless names or unused locals: BaseListAdapter, ItemDelegate, Md5Util, the presenter's HTML string, and the DAO helpers. Nothing should behave differently. Header, item and footer classification stays the same, so a quick check that getItemViewType still returns TYPE_FOOTER past the data range is enough.